The cold-breakfast registration form (desayunos_frios) breaks on some ordinary input and some server replies. If a field holds characters that mean something in a URL, the server gets a cut or wrong value. A street like "Av 20 de Noviembre #15" loses everything from the "#" on. If the server answers with something that is not its usual pipe-and-tilde reply, such as an error page, the screen crashes instead of telling the user. Every field should reach the server exactly as typed, and an unexpected reply should show the normal error notice. The hot-breakfast form and the login screen have the same problems.

Today the form builds the request URL by pasting the 43 CELL values straight into the query string between the ROID and TOKN parts and the CELL57 part. Nothing escapes them. A "#" starts a URL fragment, so everything after it never reaches the server. That is why the street "Av 20 de Noviembre #15" would arrive cut short. An "&" or "=" inside a value would split the parameters in the wrong places, and spaces and accented letters depend on how the HTTP layer treats a raw URL. The fix is to run each CELL value through Uri.encode as the URL is built. I prefer it to URLEncoder because it throws no checked exception and writes spaces as %20 rather than "+", which is the right form here. The server then decodes each value back to the exact text.

The response side assumes a fixed shape. The listener swaps '|' for '!', splits on '!', and reads element 1. It then splits that on '~' and reads cells by index. An HTML error page or a proxy reply has no '!' rows, so data_rows[1] throws and the activity dies. Before either branch runs, I will check that there are at least two rows and that row 1 has at least two '~' cells. If not, I pass a VolleyError carrying the body to mStringRequest.deliverError and return, so it reaches the same error listener a network failure uses. That listener probably already shows the user an alert, so the user sees a notice and the app keeps running. I reject the reply before branching so one check covers both SEEK and NEW. The deeper reads in each branch may still need more cells than two, but a well-formed reply with a data row is the case they were written for.

There is also a timing problem with GET_TYPE. The listener reads that field when the response arrives, not when the request was sent. If the form moves from a SEEK (the CURP lookup) to a NEW while a reply is still in flight, the reply would be parsed under the wrong branch. I will capture GET_TYPE in a final local, tipo, when sendAndRequestResponse builds the request. The listener then tests tipo, so each response is read the way its own request expects.

sendAndRequestResponse also creates a new RequestQueue on every call, which starts a new set of dispatcher threads each time and never stops the old ones. I will create the queue only when mRequestQueue is null and reuse it after that. I will add an onDestroy that calls super and then stops the queue, so its threads do not outlive the activity.

The same work is needed elsewhere. desayunos_calientes builds its ROID=1005 URL the same way and needs the same encoding. MainActivity's login reads array[1] without a check, so it needs the row check, the reused queue, and stopping in onDestroy. Any other screen that follows the same pattern still needs a look.

For tests, the existing registration test should type "Av 20 de Noviembre #15" and check that CELL12 is stored as "AV 20 DE NOVIEMBRE #15" with the other cells unchanged. That proves the fragment character and spaces survive the trip. A second test should point the form at a server that returns a page outside the expected format. It should check that the user gets the error notice and the activity does not crash. Both forms need both tests.